The piano detail screen starts its sound-loading and sound-playing coroutines through a helper with an unclear name and a bare trailing number that says nothing about how the coroutine is started. The launches should read as ordinary coroutine launches on the lifecycle scope, with the dispatcher and start mode stated outright, so the code is easier to follow. Behaviour must not change.

Today, mode 3 casts the item to a pitch map and starts one PianoSoundLoadCoroutine. Mode 4 walks the sound list and starts one PianoPlayCoroutine per entry, in list order, so an empty list starts none. Both go through b6.e_2.f0 with the activity's lifecycle scope, the de.c0_2.b context, the block, and a trailing 2. That shape looks like a defaults wrapper around launch, where the int is a bitmask of omitted arguments. Bit value 2 would probably mark the second parameter, the start mode, as omitted, which gives CoroutineStart.DEFAULT. A related listener passes 3, which fits both context and start being omitted. I'll read f0 once more to confirm this before I rely on it.

I'll call BuildersKt.launch directly with the same scope, the same de.c0_2.b context, CoroutineStart.DEFAULT stated explicitly, and the same coroutine objects. Keeping f0 and only naming the mask would still hide what it does. The returned Job is ignored as before. I need the BuildersKt and CoroutineStart imports, and the same rewrite should be applied at the other f0 call sites. A test should check that mode 3 launches exactly one load coroutine, that mode 4 launches one play coroutine per sound in list order and none for an empty list, and that all of them run on the same dispatcher.